The Ali device class has several faults that leave devices stuck or crash the app. If the sub-device list request fails, the device stays marked as logged on and never retries. Repeated logons leak old panel objects. Device-info queries can report both an error and a success. Flip and channel-rename calls crash on an unknown channel. Voice-type lookup can index past the auth list. The old alert-plan result is read from the wrong level of the response. The cloud-upgrade flag comes from the wrong field. All of these should behave correctly and fail cleanly.

The sharpest problem is in logonDevice. logonFd starts at -1, and any other value makes later calls return at once. The onFailure branch of getSubDeviceList is empty, so a failed request leaves logonFd set and nobody is told. The device can never log on again until it is destroyed. I want onFailure to post to the main thread, set both the field and setLogonFd back to -1, and send main message 4. Message 4 is probably the logon-failure notice that callers already handle, but I still need to check what listeners do with it. I post to the main thread so the reset does not race the success path, which also does its work there. The comment above the early return also needs to say that destroy or a failed sub-device list resets the state.

Once retries are possible, the success path runs more than once. It creates a new PanelDevice for each channel and puts it into channelThings, which drops the old one without uninit. Map.put returns the previous value, so I can uninit it right there. This covers both the single-device branch and the gateway sub-device branch. Clearing the whole map first would also work, but it touches entries that stay valid.

The device-info getter has a control-flow bug. When channelInfos is empty, or when a JSONException is caught, it calls onError and then falls through to the onSuccess at the bottom, so callers get two callbacks that disagree. I will return after each onError and let the success path reach the single onSuccess at the end, instead of calling it early as well.

setChannelFlip and modifyChannelName call channelInfos.get and then use the channel and its PanelDevice with no null check. An unknown channel number throws. Both should report TD_SDK_DEVICE_NOT_ONLINE through their callbacks and return. I will also replace the comment in modifyChannelName, which now states the opposite of what the code does. The three voice-type checks in startRecorder and its two siblings test size >= channelNum - 1. That allows get(size), and a zero channel gives get(-1). The correct bound is channelNum > 0 and size >= channelNum.

For the old alert-plan setter, the code reads "result" from the top level of the response, where it is probably missing. optInt then returns 0, which counts as success, so failures are silently reported as success. Reading it from the "data" object fixes that. getJSONObject throws when "data" is absent, so I need to confirm the surrounding catch sends an error callback rather than swallowing it. The cloud-upgrade flag is set inside the per-channel ability loop from deviceAbilityArray.optInt(1), which is unrelated to cloud upgrade. I will move the setter to where cloudUpdateEnable is read from the first Param value of the cloud-update object, and map it to true when that value equals 1.

Tests should cover these points. A failing sub-device request leaves logonFd at -1, and a second logonDevice call proceeds and sends message 4. A repeated successful list uninits the replaced panels. The device-info getter fires exactly one callback on empty channels and on a JSON error. Flip and rename with an unknown channel report not-online without throwing. Voice-type lookup with channel 0 and with channel equal to size + 1 falls back to the default. A response with data.result non-zero reports an error. The cloud-upgrade flag follows the cloud-update Param and not the ability array.